In the grid's key controller, the key-pressed handler declares a local variable named m_bShiftMask. That name uses the member-field prefix and hides a real field of the same name. A comment has to warn readers that the field is set only by startAutoScroll for the scroll thread. This is a trap: someone editing the handler could easily believe they are reading or updating the shared field. I want the handler's shift state kept clearly local and named like a local, so the scroll thread's field cannot be mistaken for it. Keyboard behaviour must not change.

Right now the key handler gets the start range from m_target.getStartRange(). It then computes a local boolean m_bShiftMask from e.getModifiers() and KeyEvent.SHIFT_MASK, plus controlKey from CTRL_MASK. That local is passed to onKeyEnter, onKeyLeft, onKeyUp, onKeyRight, onKeyDown, onKeyPageUp and onKeyPageDown. The local hides the instance field m_bShiftMask, which the existing comment says is set only by startAutoScroll for the scroll thread. The code works, because every use inside the method resolves to the local. The problem is readability, and the risk that a later edit touches the wrong variable.

The simplest fix is to rename the local to bShiftMask, the same style as controlKey, and update the seven call sites in the switch. Once the names no longer collide, the explanatory comment is not needed, so I drop it. I considered assigning to the field instead of declaring a local. I reject that because it would change behaviour: the scroll thread reads that field, and key presses would start writing to it from the event thread. Renaming the field instead would mean touching startAutoScroll and whatever else reads it. That is a wider change with no benefit here.

Nothing outside this method needs to change, since the field keeps its name and its users. I still need to check two things: that no other use of m_bShiftMask inside this method was meant to mean the local, and that the switch covers every reference. Because this is purely a rename, a test should pin down behaviour rather than structure. Shift+arrow, Shift+Enter and Shift+PageUp/PageDown should still extend or move the selection as before. A key press with Shift held should also leave the field m_bShiftMask unchanged.